The audio list's row holder is named CoinPlanViewHolder and has vague fields like titleText, statusText and countText, even though it holds the girl audio rows. The holder and its fields should be named for what they hold, so the audio-play code reads correctly and is easy to maintain.

At present MessageListAdapter inflates girl_audio_list_item and fills a CoinPlanViewHolder. It maps tv_audio_call to titleText, tv_girl_rating to statusText, tv_coin_charges to detailText, ivCountryFlag to thumbnailView, and so on. MediaCompletionListener then resets the volume icon on holder.titleText, and ItemClickListener swaps the pause icon onto titleText as well. Nothing about coin plans is involved, so a reader has to trace the findViewById calls to learn that "titleText" is really the audio-call button. I rename the class to GirlAudioViewHolder and give each field the name of the view it holds, such as audioCallText, ratingText, coinChargesText and flagView. I keep the structure as it is rather than adding binding code, because this is purely a naming fix.

Every user has to follow the rename. That means this listener's field and constructor, ItemClickListener's casts, its doc comment and the icon calls, plus MessageListAdapter's playingHolder, the creation code and the bind code. Other references probably exist and need a search. Behaviour must stay the same: on completion the left drawable of the audio-call text should still become volume_icon. A test can pin that down.